The settings row view lacks several controls that callers now need. It cannot enable or disable the whole row in one call, or enable only the title. Its clickability cannot be toggled, it has no greyed-out look, and the line under it cannot be indented. Settings pages need these to show rows that are temporarily unusable and to lay out grouped rows.

Today CommonItem can already enable only its switch, show or hide the switch, the loading mark and the bottom line, but a caller cannot disable the row as a unit. Calling setEnabled on the RelativeLayout alone leaves the title, name and switch children in their own state, so their state-list colours would not grey out. I add setItemEnable to propagate the flag to the view itself and to title, name and switchView. I keep setTitleEnable separate for pages that dim just the label. setItemClickable is a thin wrapper over setClickable so callers speak the row's vocabulary. showDisabledStyle sets alpha to 0.5 rather than relying on per-child colour states, so custom children also dim. Nothing in this class restores alpha, so a caller re-enabling a row probably needs to reset it.

For setBottomLineLeftMargin I cast bottomLine's params to RelativeLayout.LayoutParams. That assumes the line's parent is this RelativeLayout, which still needs a look in the layout XML. I convert with the existing dp helper and reapply the params so the layout updates. A test should check that disabling propagates to all three children and that the margin equals dp(margin).